Tapping after-sales on an order in the order search results opens the wrong order, or can crash. The activity looks the row index up in its own full list rather than in the list the user tapped. The after-sales screen should open the exact order that was tapped, whichever list it came from.

Today the adapter posts an OrderOptionEvent carrying the action, helper.getAdapterPosition() and the order id. OrderActivity's subscriber then reads datas.get(event.getIndex()) to decide between OrderFeedbackCommitActivity and OrderFeedbackInfoActivity, and it passes that same entry along as the "order" extra. The search screen probably uses the same adapter over a filtered list. Its index therefore points into a different list, so OrderActivity picks up an unrelated order or goes out of bounds. I could teach the activity to resolve by orderId, but that is a search through datas, and the order may not even be there. The simpler fix is to carry the tapped Order in the event. The orderId is derived from it, so getOrderId() keeps working, and the subscriber reads afterSalesStatus and the extra from event.getOrder().

The index stays in the event, because listTempIndex still takes it for the confirm-receipt path. The confirm path should probably get a separate look for the same cross-list issue. A test should open search from OrderActivity, search so that one order shows up, tap its feedback button, and check that the opened form's "order" extra has the matching orderId.